When a chapter is reopened at a saved reading position, the reader often lands on the wrong page. This happens with long paragraphs that span several pages. Every page's saved position should reopen exactly that page, so that users resume where they stopped reading.

Today setupCurrentPosition makes two passes. The first finds the last paragraph whose offsetInText is at or before the position. The second picks the last text page (type 0) whose indexOfParagraph is at or before that paragraph. The offset within the paragraph is thrown away. So when a paragraph spans several pages, any position inside it resolves to the last page that starts in that paragraph, not to the page that actually contains the position. I'll also record paragraphOffset in the first pass, as the position minus the paragraph's offsetInText. The page match then becomes "earlier paragraph, or same paragraph with offsetOfParagraph at or before that offset". The saved offset still snaps to the page's start, and I'll update the doc comment to say so.

This only works if a page's offsetOfParagraph is a real character offset. In TextLayout, line starts are currently built from wordOffset + 1 and advanced by wordIndex. That needs to change to a zero-based start that advances by the summed text length of the line's words. A test should build a multi-page chapter and set each page index in turn. It should then reopen a fresh pager at paragraph start plus paragraphOffset and assert that the same pageIndex comes back.